Three response entities each carry their own copy of the same book fields and accessors: image, introduction, name, isbn and point_view_status. These are the point-view record, the recent-reading log and the course-detail-by-code response. The shared fields should be defined once and reused. That keeps the models consistent, and lets code that handles the record-list book type also accept these entities without converting them.

Today ClickWatchRecordResponse.PointRecordBean declares its own id, image, introduction, name, isbn and point_view_status, with getters and setters for each. RecordAndRecommendResponse.PoingReadingLog and BtCodeCourseResponse.CourseDetail repeat the same five book fields, with their own id or course_id. ClickReadListBean.RecordBean probably already models those five fields. I plan to make each of the three nested classes extend ClickReadListBean.RecordBean and drop their duplicated fields and accessors. Each class keeps only its own identifier: id for the first two, course_id for CourseDetail.

Subclassing fits better than a separate interface. The fields are plain data that the JSON mapping fills in, and an interface would still leave every class holding its own state. First I need to confirm that RecordBean has exactly these field names and types (String for the text fields, int for point_view_status), so deserialization keeps working through inherited fields. I also need to check that RecordBean has no id of its own that the subclass's id would shadow. A test should parse a sample payload into each entity and check that all five inherited values and the identifier come through.